Thumbnails and list images sometimes crash the app or show blank views. This happens when the computed scale comes out as exactly 1, because the image that gets displayed has already been recycled. Images should display correctly at every scale, including 1. Large sources should still be freed when a separate scaled copy exists, so memory use stays low.

In the adapter, each image loader decodes a source bitmap, builds a Matrix with postScale, and calls Bitmap.createBitmap(srcBmp, 0, 0, w, h, matrix, true). It then unconditionally recycles srcBmp and passes the result (bmpList[pic] or bmp2) to setImageBitmap. createBitmap can hand back the very same source object when the requested region covers the whole bitmap and the matrix is identity, which is probably what happens when firstScale is 1. In that case we recycle the bitmap we are about to display, which likely explains the crashes and the blank views. The surrounding catch (Throwable) would swallow any failure silently.

The fix is to recycle the source only when the returned object is not the same object as the source. A reference comparison is all that is needed. I prefer it to skipping the scale step when the scale is 1, because it makes no assumption about when createBitmap returns the source. The same pattern appears in the other adapters and the main activity, so each of those gets the same guard. A test should load an image whose scale is exactly 1 and check that the displayed bitmap is not recycled. It should also check that a scaled image still frees its source.